When the box is already bound to a different phone, the splash screen's behaviour is not covered by any test. We want it pinned down. On the very first start the user should see the box's own reason, "绑定失败，该Mi-Fi已被其他用户绑定". On a later start the generic check-failed message should appear, and the app must not treat the binding as successful. Tests should also stop depending on state left behind by earlier tests.

SplashActivityTest already covers the first start. In that case the box gets bound, the splash image shows, the app is offered and the guide opens. Nothing covers a box whose mobId belongs to another phone. I want a test that swaps server.box.mobId for a foreign IMEI and starts SplashActivity. It should wait for the toast carrying the box's reason. Next it flips the "shared_preferences_first_start_key" preference to false to simulate a later launch and starts the activity again. It should then wait for R.string.check_failed and assert that AppConstant.isBindSuccess stays false. Restoring mobId in a finally block keeps later tests working.

AppConstant.isBindSuccess is static, so it probably survives from one test to the next. A successful bind in one test could then make the new assertFalse pass or fail depending on run order. For the same reason, the existing first-start test should reset it to false before it runs. That way each test checks what the splash flow sets, not what an earlier test left behind.

SettingFragTest has the same kind of fragility. It should set server.box.gps and the device's efSwitch explicitly. It should also wait for the toast before reading gps, not assume the defaults are still in place.